The card-update helper that extends CheckoutViewModel no longer fits the code around it. It uses argument names that updateCreditCardUseCase.updateCreditCard does not take, calls isCvvEdited as a function, and sets form and UI state fields that do not exist. It needs to match the current use case and state models so that editing a saved card at checkout works again.

updateCreditCardAndRefresh passes card, saveAsPrimary, nickname, zipCode, expiryDate and cvv to updateCreditCard. When the CVV was not edited it sends null. Afterwards it copies errorMessage, requestState and isUpdatingCard into the editing-card form state, and it clears isLoading on the UI state. The use case actually takes savedCustomerCard, makeItDefault, newNickName, newZipCode, newExpirationDate and newSecurityCode. The form state takes an updateCardRequestState, and the UI state uses loadingState. From the call it looks like the use case wants non-null strings, so I pass cardNickname.orEmpty() and an empty string for an unedited CVV. isCvvEdited is a property, not a function.

I am matching the existing signatures rather than adding adapter overloads to the use case or state classes, because other callers already use those. This helper lives outside the class body, so the view model's dependencies must become internal for it to reach them. updateCreditCardUseCase is one of those. Tests should check that an unedited CVV sends an empty security code, a null nickname sends an empty one, updateCardRequestState holds the result, and loadingState ends false.